The generated JNI glue classes disagree about their support types. Each file names the outer interface, the empty mock hook type and the "is the native library loaded" check differently, for example NativeLoader, NativeLoadCheck and NativeLibrary. CommandLineNatives should follow the same conventions as the other generated natives classes, so the glue compiles against one set of helpers and reads the same everywhere.

Today CommandLineNatives implements CommandLine.Natives. It exposes an EMPTY_INSTANCE typed as NativesHook. In getInstance it returns a registered mock when UnsafeBridge.DEBUG is set. If DEBUG and TRACE are both set and no mock is registered, it throws. Otherwise it calls NativeLoader.ensureLoaded() before handing out a real instance. The sibling classes (ClipboardJni, WindowAndroidJni, EventForwarderJni, FeatureMapNativesImpl and others) are moving to a shared TestMocker type for the hook and to NativeLibraryStatus.checkLoaded() for the load check. This class is being moved the same way, so the per-file helper names go away.

The owning interface also becomes BrowserCommandLine.Natives. That affects the implements clause, the mockNatives field type, the getInstance return type and the exception message text, which should name the new interface so the error still points at the right thing. The mock-first and throw-if-unmocked logic stays exactly as it is. I probably also need to confirm that BrowserCommandLine declares a nested Natives interface whose methods match these overrides, and that any callers or mock registrations still referring to CommandLine.Natives get updated. A test should check three things. A registered mock is returned under DEBUG. DEBUG plus TRACE with no mock throws with the new message. The real path still runs the load check before an instance is returned.